The weathering sync payload is hard to read and maintain: every Minecraft type is spelled out with its full package path, and the payload ID is built as a raw generic, which causes an unchecked-conversion warning. I want the payload to read cleanly with simple type names and properly typed generics, in line with the networking helper and renderer mixin. Behaviour and the wire format must stay exactly the same.

Right now WeatheringPayload writes net.minecraft.class_8710, class_9154, class_9139, class_9129 and class_2960 with full package prefixes everywhere: in the ID and CODEC fields, the buffer constructor, write() and method_56479(). The ID is created with a raw `new class_8710.class_9154(...)` and then assigned to a typed field, so the compiler reports an unchecked conversion. I will use the simple names throughout and switch the constructor call to the diamond form, so the type argument WeatheringPayload is inferred from the field. The file's import list needs checking, and any missing entries for those five types need adding. I will do the same cleanup in WeatheringNetworking (class_1657, class_3222, UUID) and in PlayerEntityRendererMixin, where `java.lang.Math` becomes just Math.

Nothing about serialization changes. write() still calls method_53002 for entityId and method_52941 for dirt and blood. The buffer constructor still reads int, float, float, int, int, int in that order. The identifier stays skin_weathering:sync. Renaming within one file is not enough, so I need to check that no local type called Math or UUID shadows the java ones in those files. A round-trip test is useful here: write a payload with distinct field values, read it back through the buffer constructor, and check that every field matches. Compiling with no unchecked warning confirms the generics fix.